The preferences helper that stores dashboard and MCH totals error reports has variable and parameter names that mislead. The local holding a whole error report is called `modelComplex`. The parameters carrying a single entry are called `list`. In `getCloudConfiguration`, a warehouse id is read into a local that nothing ever uses. Anyone who has to follow the read-modify-write logic has to work out what each name really holds. This should be tidied so the names say what the values are and the dead read is gone. The stored data and the behaviour must not change.

Today every error-report method in this helper except `setMCHTotalsErrors` loads the stored JSON through `getDashBoardErrors` or `getMCHTotalsErrors`. That reload falls back to empty lists when parsing yields null. Each method then edits one list inside the report and writes the whole object back under the same preference key. The code is right, but the names work against the reader. A `DashBoardErrorReport` sits in a local called `modelComplex`. A single `DatiRtSoapModelComplex` arrives as a parameter named `list`. In `addDashBoardErrors` this produces `modelComplex.getModelComplexList().add(list)`, which reads as though a list is being added to something that is itself a model complex. `setMCHTotalsErrors` and `addMCHClosureDetailError` name their arguments `list` the same way, though one takes a whole report and the other a single closure-details entry.

The fix is a consistent vocabulary. The container becomes `errorReport` in every method. The parameters take the name of what they are: `errorReport` for the report passed to `setMCHTotalsErrors`, `modelComplex` for the single SOAP model, and `details` for the closure entry. `details` is already the name used in `removeMCHClosureDetailError`. I could rename the accessor methods such as `getModelComplexList` as well, but they belong to the report classes and may be used elsewhere. I'll keep this to locals and parameters, which changes no signature anyone calls by name. Parameter names are not part of Java call sites, so renaming them affects no caller.

In `getCloudConfiguration` there is a line that reads `pref_cloud_warehouseid` straight through `sharedPreferences` with `context.getString` into `newwarehouseid`. Nothing uses that local. The very next statement reads the same key again through the `getString` helper to build the `CloudConfigurations`. Deleting the dead read leaves the returned object exactly as it is, because the helper call still supplies the warehouse id. The only effect lost is one extra preferences lookup with no side effect.

I want every behaviour pinned in the comments to survive untouched. `removeDashBoardErrors` must still match with `transactionId.contains(...)` against the stored client transaction id. That is a substring test, not equality, and it must still stop after the first removal. `removeMCHClosureDetailError` must keep matching by `equals` and also remove only the first equal entry. Both still write the report back even when nothing matched. The null fallbacks in both getters and the default of `"{}"` stay as they are. Renaming inside these loops is mechanical, but I'll check that every occurrence changes together, so no stale reference to the old local is left behind.

This fits a wider tidy-up running through related classes. There, `StringsHelper.compare` gets its parameters renamed to firstText and secondText, a few misspelled locals are corrected, and redundant casts on `StringsHelper.fromJson` are dropped. Nothing in this file needs another class to change at the same time.

A test should confirm the behaviour stays the same rather than look at any names. Adding a model complex and then reading the report back should show it. Removing with a transaction id that contains the stored client id should delete just one entry. Adding two equal closure details and removing once should leave one. A corrupt or null-parsing stored value should still give an empty, non-null report. `getCloudConfiguration` should still return the stored warehouse id.